On the offline-course cache screen, coming back from the video player leaves the screen deaf to network changes. If the user switches to mobile data and taps a download, it starts without the usual data-usage prompt. A fresh launch also shows a broken delete toggle: the first tap on 删除 does not enter delete mode, so it takes two taps. Both should work every time the screen is shown, not only on first creation. The screen test should cover the whole flow: sizes shown for finished items, single-row and full delete, playback, and the mobile-data prompt after returning.

Today `CacheCourseActivity` reads its intent in `onBack2`, which `getLayoutId` calls only when there is no saved state. That same method also adds the activity to `NetworkStateManager` and calls `register()`. The existing comments already say it: `onPause` removes the listener, and nothing adds it back on resume. So the listener works until the first pause, which happens when the user opens `VideoActivity`. After that the activity never hears connectivity broadcasts, the switch to mobile data goes unnoticed, and the download tap skips the "当前使用的是数据流量，暂停下载可免流量" prompt.

The fix that matches the lifecycle is to move the `addListener`/`register` pair into `onResume`, so it pairs with the removal in `onPause`. `onBack2` then goes back to only reading `videoParams` and `cardno`, and its comment and the one in `getLayoutId` need trimming so they stop claiming it registers the listener. I could instead stop removing the listener in `onPause`. But then a backgrounded activity keeps receiving callbacks, and the listener would still only be added on the no-saved-state path, so a restored activity would never get it. Registering on resume covers both. One thing to check is whether repeated `register()` calls on `NetworkStateManager` are harmless and whether `addListener` ignores duplicates. I should confirm that, since resume now runs many times.

The second problem is in `onResume` as well. `editMode` is read from prefs with a default of 0, and the comment admits that 0 matches neither the 101 branch nor the other one. So on a first visit the labels stay as they are and `editMode` stays 0. The delete-button handler probably toggles between 100 and 101, so starting at 0 costs one dead tap. That is why the current test clicks `tv_delete` twice. Defaulting to 100, the normal mode, makes the first tap enter delete mode. A stored 101 still restores the 取消 label, so saved state keeps working.

For the test, I'll keep the `ActivityController` instead of only the activity, so I can drive `pause().resume()` to mimic returning from the video screen. After resuming, the tree reloads folded, so I wait for a single item, expand the course, then switch the shadow `ConnectivityManager` to a connected `TYPE_MOBILE` network. I send the connectivity broadcast and idle the main looper before tapping a row's progress area. The test should assert two things. The latest dialog's content view shows the data-usage text, and the DAO stays empty, so nothing started downloading.

The delete part should now check that one tap on 删除 switches the bottom button to 全部删除. To make single-row delete meaningful, I'll download a second courseware first, then use the row's `iv_del_level` icon and confirm. After that only `W00A2` remains in the DAO and the first file is gone from disk. Then 全部删除 empties the DAO. A final tap on 删除 leaves delete mode so the play tap on the row still opens `VideoActivity` with the courseware and card number.

I also want the test to pin the size display for a small file that finishes within its first progress reports. The row's `tv_cache_level` should show `SizeFormatter.formatSize` of the file's length. `tv_use_memory` should read "预计占用" plus that size plus " / ", and the row should keep that size after entering delete mode. If those assertions fail, the progress-to-size handling probably needs a look too, but I'll keep that apart from the lifecycle fix.